The slider-captcha dialog never hands its result back to the screen that opened it, so passing the captcha does nothing. Registration now has to show this captcha on some devices, so a passed captcha has to reach the caller's callback, and stop arriving once the dialog is gone.

VerificationWebDialog already imports Subscriber and ThreadMode, so it probably has a method meant to receive the VerificationEvent that the web page's verification posts. Nothing ever registers the dialog with EventBus, so that event never gets to it and the callback never runs. The register flow in AccountRegisterActivity is about to depend on that callback. It stores the event, checks it through VerifyImgCodeViewModel, and then sends the ticket and randStr with the registration. As things stand, that flow would just hang after the user slides the captcha.

I'll register in onCreate, right after initWebView, and unregister in onStop. onStop runs when the dialog is dismissed, so a dead dialog won't keep receiving events or hold on to the activity. One edge case: Dialog.onCreate probably runs only once per instance, so showing the same instance a second time would leave it unregistered. The activity builds a fresh dialog on each attempt, so that is fine for now. A test should post a successful VerificationEvent while the dialog is showing and see the callback fire, then dismiss the dialog and check that another event does not fire it again.